In EbicsRequest, getNonce and getTimestamp hold the request's transaction phase in a local variable named "tf". The name is cryptic and reads like an abbreviation of something else. It should be renamed to say what it holds, so these accessors are easier to read and maintain. Behaviour must not change.

Both getNonce and getTimestamp read the transaction phase from the mutable header into a local called tf. If it does not equal TransactionPhase.INITIALIZATION, they return null. Otherwise they return the nonce or timestamp from the static header's initialisation section. The logic is fine. The only problem is the name: tf says nothing about the value, and a reader has to look at its type to see it is a phase. I'll rename it to phase in both methods so the two stay consistent.

I am keeping this to a pure rename. I could pull the phase check out into a shared helper, since both methods repeat it, but that would be a bigger refactor than the readability fix asked for. The variable is local, so nothing outside these methods needs to change. No new test is needed. Existing tests for the initialization and non-initialization paths probably already cover these methods, and they should still pass unchanged.